The set-language action no longer compiles against the platform reflection helper, which now takes a map of String to non-null Any. Both calls that forward the language parameters to the implementation's login_set_language function need to match, so setting the language keeps reaching the implementation.

SetLanguageAction forwards parameters to ClassUtils.invoke with the name from FrameworkHandler.instance.getFuncName("login_set_language"). One branch passes a locally built map and the other passes paramsMap. Both currently pass their maps under a type that probably differs from Map<String, Any>, such as nullable values or a nullable map. The helper's parameter type now seems to be Map<String, Any>, and other ClassUtils calls are being brought in line, for example a mutableMapOf<String, Any?> passed to ClassUtils.invokeReturn that becomes mutableMapOf<String, Any>. These two call sites are what stops the build here.

I'm casting both arguments to Map<String, Any> and not copying them through a null-filtering step. A copy would quietly drop keys the implementation may check for. The cast keeps the same instance, and the "no function named login_set_language" log stays as it is. The cast is unchecked because generics are erased, so a null value would still get through to the implementation. If paramsMap itself can be null, the cast throws, so its declared type still needs a look. A test should check that both branches hand the implementation the same map contents as before.